The account money tests cover adding funds by normal transfer and the PEP path, but nothing checks topping up the account with a saved debit card. A regression in that flow could go unnoticed. This includes listing the user's saved cards, selecting and paying with one, the 1.000 € recharge limit, the fee and projected balance, and the final balance update. I want an end-to-end test for the acc2@example.com user. It should go from the account tab's add-funds sheet through to a completed top-up, and confirm the backend balance actually changes.

The test class already has helpers for the flows it covers. `accountTab()` launches the main screen on the Account tab and waits for the add-money button text. `addFundsSheet(tab)` opens the sheet behind that button. The existing tests follow a pattern: they tap, take `shadowOf(activity).nextStartedActivity`, assert its class, then `Session.launch` it. There is no entry point into the debit-card branch, so a top-up from a saved card is currently exercised nowhere.

I'll add a small helper, `savedCards()`, built from the existing pieces. It opens the account tab and clicks the `credit_card_title` text in the add-funds sheet. It then asserts that the next activity is `BratevanAddFundsCardTransferActivity` and launches it. Keeping this as a helper rather than inlining it matches how the other helpers are used. It also gives later card tests, such as managing cards or adding a new one, the same starting point. I'm also bringing in imports for related screens: card management, PIN auth, and the account-transfer screens. Those are probably wanted by neighbouring tests, and I'll check none of them clashes with an existing import.

The test itself runs under `withUser("acc2@example.com")`. First it waits until "Mastercard trabajo" appears in the list. Then it asserts that "Visa de casa" and the `recharge_card_selector_new_card` row are also shown, so the two saved cards and the new-card entry are all pinned. Waiting on one label before checking the others avoids asserting on a half-loaded RecyclerView. Selecting is a two-step interaction: the first tap on `fcRoot` of item 0 selects the card and the second pays with it. So I click twice with `Session.idle(5)` between taps, rather than assuming a single click navigates. The next activity must be `BratevanAddFundsActivity`.

On the amount screen I test the limit before the happy path. Entering 1500 should bring up the app's max-amount message. I match on the prefix produced by formatting `bratevan_transfer_max_amount_cards` with an empty argument. That way the test doesn't depend on how the limit figure is rendered, and it still proves the app's own string is shown. `btnContinue` must be disabled there. Entering 100 should then show the 1.5 % fee as "1,50" and the resulting balance "1.350,40". I use a `waitFor` on both together, because those values likely arrive asynchronously after the input changes. After that the button must be enabled.

Clicking continue should end on the `bratevan_account_add_fund_completed` text. The UI alone isn't enough, though. I also read the account from the fake backend via `account(...)` and assert that `available_balance.amount` is 1350.4 within 0.001. That ties the displayed projection to the balance the server actually stores. The test data for this user has to supply the two named cards, a starting balance consistent with that figure, and a fee rule. That data probably lives in the test backend and has to be present or adjusted alongside this test.

The edge cases worth pinning are these: the limit blocks continuation with the app's message; the fee and projected balance use the Spanish number format; select-then-pay needs two taps; and the backend balance really moves. A test that only saw the completion text would miss a flow that shows success without crediting the account, so the final balance assertion is the most important check.